Some method names in the HTTP and file utility classes are misspelled. Examples are the private stream helper in CoreHttpRequest and FileUtil's public content reader. These typos make the code harder to read and search. Please fix the spellings without changing any behaviour.

In CoreHttpRequest, the private helper that wraps a response entity in a BufferedInputStream is named getISFromRespone. The SC_OK branch of the status switch calls it. The name is just a typo. Because the method is private, renaming it to getISFromResponse only means updating its declaration and that one call site in this class. Its body stays as it is. I prefer a plain rename over adding an alias or a deprecated wrapper, since nothing outside the class can depend on a private method.

The same cleanup covers FileUtil.readConent, which becomes readContent. That one is public, so every caller across the project has to be updated in the same change, or the build breaks. I still need to search for those usages. No test should need new assertions. Compiling, plus the existing behaviour (for example, a null stream giving an empty string), confirms the rename is purely cosmetic.